In the user event list, order rows show stale goods, amounts or counts when a recycled row is reused, and an order without thumbnails hides its "共N件 查看>" count and tap-through. Every order row should show only its own data. The count should always show when pay info exists.

In the default branch of the adapter's binding, the views are filled only inside `item.payInfo?.apply`, and the goods area is filled only inside `thumbnails?.also`. Nothing is reset first. A recycled holder therefore keeps the previous item's `orderHint`, `orderAmount` and `goodsCount` text, and the visibility of `goodsLayout` and `orderAmountGroup`, when the new item has no payInfo. When thumbnails are null, the goods area keeps whatever the last bind left. If that area was hidden, the count and its "查看>" entry to the related orders disappear even though payInfo exists.

I reset everything before touching payInfo: hide `goodsLayout` and `orderAmountGroup`, and blank the three texts. Inside payInfo, I show the amount group. I also show `goodsLayout` with `goodsRecycler` and `singleGoodsGroup` hidden, so the count appears on its own. The thumbnail size branches then reveal whichever goods view applies. I prefer this over an else branch per null case because it covers every path in one place. The other branches above probably need the same look. A test should rebind one holder with an item that has payInfo and then one without, and also check payInfo with null or empty thumbnails.